The "disabled" preview of the label input field currently looks just like an ordinary editable field, because it never turns on read-only mode. It should show the field in its read-only state, so the preview truly demonstrates the disabled look and designers can check it.

Right now every entry in LabelInputFieldPreviewProvider passes isReadOnly = false, including the one keyed "disabled". Nothing in that entry marks it as disabled except its value text, "Disabled field", so the preview renders an editable field with a misleading label. The class doc comment even states that every entry has required and isReadOnly set to false, so the mistake is written into the documentation as well.

The smallest correct fix is to set isReadOnly to true on the "disabled" entry only and leave required false everywhere. I am not adding a separate disabled flag to PreviewData, since isReadOnly is probably what the component uses for its disabled look; that is worth confirming in the composable. The doc comment also has to change to say that only "disabled" sets isReadOnly to true. Any screenshot or preview test keyed on the "disabled" entry should then show the read-only styling, and the other entries should look the same as before.